On the delivery-resumption window, the delete confirmation (from the row button and from the long-press path) shows the wrong dialog. The dialog numbering in the project has shifted. Deleting a delivery should show the proper confirmation with the row's ticket number, so users know what they are about to delete.

Both delete paths in this window call WDAPIDialogue.dialogue(34, …) with the row's ticket number and go ahead only when the answer is 1. One path runs from the row control using mWD_Num_ticket, the other from the Num_ticket value of the looper row. The project's dialog/message table probably had entries inserted before this one, so every index at or above a certain point moved. Other windows show the same pattern: 22→24, 15→17, 16→18, 12→13, 13→14, 36→38, 10→11, 11→12, 35→37. For the confirmation here, index 34 becomes 36. I only change the index. The parameter array and the opEgal(1) test stay as they are, because what the dialog receives and the meaning of the first answer do not change. The search and filter logic after the confirmation also stays the same.

Both call sites have to change together, or the two entry points would show different prompts. I also need to check the rest of the project for any other dialogue or saisie call that still uses an old index. A missed call would quietly show an unrelated dialog. A check by hand should confirm that either delete path shows the delete confirmation with the correct ticket number, and that only the first choice deletes.